In the chakl screen, pressing back after typing a space removes the space from the displayed phrase but also drops the last letter's sound, so replay no longer matches what is shown. Tapping the "al" article also doesn't refresh the phrase display. Both should stay consistent.

In chakl, a space press appends to phraseArray but adds nothing to chartoreadint. The back handler still removes the last entry from both lists together, as though they grow in step. After letters followed by a space, back therefore drops the space from the text and also the sound of the last real letter. Replay then plays one sound too few. I'll check the last phraseArray entry. If it is " ", only the text entry goes; otherwise both go. Making spaces push a placeholder sound would also keep the lists aligned, but it would mean changing replay as well, so I'd rather handle the one asymmetric case where it happens. The stale comment describing the mismatch should be rewritten.

The "al" click listener updates phrase and both lists but never writes to textView1, so the screen lags. I'll set the text there. In the tests, the ba-then-space case should press btnBack. Replay should still play all three sounds, and the dialog text should be "كَتَبَ" with no trailing space. The "al" case should assert phrase() right after the click.